The context helper utilities offer several differently named functions that all do the same thing: fill a string resource with an integer. Layout inflation is also called with unclear trailing arguments. Call sites, including the review-words list, are hard to read and inconsistent. I want one clear name per operation and an explicit inflate signature, so every caller reads the same way and behaves as it does today.

In ReviewWordsAdapter the row binding sets the book and unit lines. It passes spanSize.getRowSpan() and spanSize.getColSpan() to ContextUtilsKt.getFormattedString with the book and unit string resources. Elsewhere the same kind of call is spelled getNumberedString or getColoredString. The colored variants in the search adapter even pass a color resource or a position as the integer, so the names suggest distinctions the calls do not make. onCreateViewHolder calls ContextUtilsKt.inflate(context, layout, parent, false, 4, null). The purpose of those last two arguments is unclear, and LearnFragment calls inflate with only four. I am folding these into formatIntString(context, int, resId) and inflateLayout(context, layoutRes, parent, attachToRoot). Renaming only one of the variants would leave the confusion in place.

For this adapter the behaviour has to stay the same. The book and unit texts must come from the same resources with the same integers. The inflated row must still not be attached, since RecyclerView attaches it itself. That is why attachToRoot stays an explicit false. Every other caller across the project has to move to the new names at the same time. If the old names are removed, the compiler should probably catch any call I miss. A test should check that a bound row shows the formatted book and unit strings, and that onCreateViewHolder returns a view without adding it to the parent.